The station search misbehaves after the first use. Every later search sends a username that no longer matches the stored account, so repeated searches fail or return the wrong thing. Filling the keyword box from the recognised or scanned result fires a request straight away when it should only fill the box. Old results also survive when the list is reset. Searches should work the same every time.

Right now `search()` replaces the `username` field with `StringUtils2.encode(username)` and passes that field to `ExpressApi.getInstance().searchStation`. The comment above it admits the next call encodes the field again, so from the second search on the server gets a double-encoded, then triple-encoded, user. `sendAction` already avoids the field by reading credentials from `PreferenceUtils` and carries a comment blaming `search()` for this. I'll encode into a local `encodedUser` for the request only and leave the field plain. I'm not making the field persistently encoded and decoding it elsewhere, because every other reader would then need to know its state. I'll shorten the comment in `sendAction` so it no longer describes the overwrite. Whether `sendAction` could go back to the field is a separate question I'll leave alone.

In the handler's result branch, when `res` is non-empty I set `keywordEdit` and `keyword` and then call `search()` directly. That call goes, so filling the box no longer sends a request by itself. I should check whether a text listener on `keywordEdit` already searches on change, since that would decide whether anything still runs. In case 0, besides hiding `resultList` and notifying the adapter, I'll clear `previousResults` so stale entries don't carry over. Tests should check that two searches in a row send the same encoded user, and that filling the box does not call the API.